Back-press handling is copied inline into several fragments, such as favorites and search, and the copies have started to drift apart. Back handling should live in one shared place that reads the back-navigation event and the go-pro entry point from the shared communication model, so every screen behaves the same.

Today InterFragmentCommunicationModel exposes back navigation as goHomeEvent and the premium entry point as goProFromWhere, which defaults to PREMIUM_DIALOG. It also already carries several alias getters, such as navEvents, dialogEvents and premiumEvent. The consolidated back callback reads sharedViewModel.backNavigationEvent and sharedViewModel.inAppScreenLocation. I plan to add those names, plus errorEvent over dialogEvent, as more computed aliases rather than renaming the fields. That keeps every existing reader of goHomeEvent and goProFromWhere working, and both names point to the same LiveData instance, so current observers also see back events.

The aliases have to be get() getters, not stored properties. goHomeEvent is declared after the alias block, so a backing field set at construction would capture null. inAppScreenLocation stays read-only, and writes still go through goProFromWhere. errorEvent shares a SingleLiveData with dialogs, so it probably has only one consumer; whether error and dialog observers compete for it still needs a look. I also need to check that the values the callback publishes fit goHomeEvent's NavigationUserEvents type. A test should check that a value posted through backNavigationEvent reaches goHomeEvent observers, and that inAppScreenLocation follows goProFromWhere after it is reassigned.